Logging calls across the app go through several different accessors for the same logger. This file uses `LogManager.get()` with `info`/`error`, and other places use `AppLoggerCompanion.getLogger()`. I want every call site to use one accessor and one set of short method names, so logging reads the same everywhere.

Today the Stripe token callback in `SelfPayCardViewModel` logs success through `LogManager.get().info(...)` and failure through `LogManager.get().error(e, ...)`. Other classes reach the same logger through `LogManager.AppLoggerCompanion.getLogger()` with `i`/`e`. I'm settling on `LogManager.getInstance()` with `i` and `e` because that is the form the other call sites are moving to. It matches the `getInstance()` naming used elsewhere in the project, such as on the application class.

Only the logging expressions change here. The message strings stay the same. The order stays the same: the token id is still stored in `cardToken` before completion, and the fixed "Error authorizing card" throwable is still what gets emitted on error. The exception still goes first in `e(e, msg)`. I still need to confirm that `getInstance()`, `i` and `e` exist on whatever `LogManager` resolves to in this file, since at least one other file imports `Logger2` under that alias. A test can check that the success and failure messages still reach the logger.